The colour-theme code uses misleading field names. The theme setting's selected colour preset is called `module`, the preset tile's preset is `PlayerInventoryHolder`, and the panel's tile list is `infos`. These names make the save/load and selection code hard to follow. Give them names that say what they hold, with no change in behaviour.

In the config serializer, the THEME_SETTING case writes out `((ThemeSetting) setting).module.name`, or null when it is unset. On load, it scans `ClientCore.staffHandler.presets` for a matching name and assigns the match to `module` before passing it to `setSelected`. The field holds a ColorPreset, not a module, so the name misleads anyone reading this code. PresetComponent's `PlayerInventoryHolder` and ThemePanel's `infos` have the same problem. I'm renaming the ThemeSetting field to `preset`, because that matches the type and the loop variable here. I'm renaming the component field to `preset` too, and the panel list to `tiles`. I'm not adding accessors, because every caller already uses direct field access.

This is a pure rename, so the JSON stays the same: the saved value is still the preset's name. That means existing autocfg.json files keep loading. Every reference has to move with it. That includes ThemePanel's `select(object.preset)`, the test that assigns `themeSettings.preset`, and probably other uses of ThemeSetting that I still need to grep for. The round-trip test should still confirm that after saving and reloading, the selected preset is "Color 4".